The private helper in RestoreTask that builds the raw restore location has a misspelled parameter, `pathCompoenent`. The typo appears in its signature and in every branch that uses it. It makes the method harder to read and search. The parameter should be spelled correctly, `pathComponent`, and the restore paths it produces should stay exactly as they are now.

`buildRawLocation` takes a root path, the selection root and a path component. It picks a target File in one of several ways. With the CATEGORIES option set, it puts the sanitized display name under a category folder, adding a numbered suffix to that folder name when needed. For a file selection root, it uses the component's local name directly under the root path. For a device root, it uses the sanitized display name under the root path. Otherwise it nests the sanitized display name under a folder named after the selection root's local name. The misspelled name `pathCompoenent` shows up in the signature and in all four return expressions.

The fix is a rename only. The parameter is local to this private method, so callers pass it by position and need no change. No other code file changes with this, so nothing outside the method depends on the name. I rename every use in one pass so none keeps the old spelling, which would fail to compile. The branching, the `FileNames.sanitizeName` calls and the attempt-numbered category folder all stay the same. No behaviour changes, so no new test is needed. Existing restore tests should still pass, and compiling confirms no reference was missed.